The import coroutine's parameter names describe the state they hold wrongly. "fileName" is a whole document item, not a name. "createState" is a busy flag. "converterCardState" is card visibility. This makes call sites hard to read and easy to wire wrongly. The names should say what each value is, and should line up with the matching export coroutine. Behaviour must not change.

fileImportCoroutine does its work in a fixed order. It converts the item's URI to a PDF on Dispatchers.IO and always clears the busy flag. If a PDF comes back, it sets a new PDF DocumentItem named after the original with its last extension swapped, loads that document into the PdfViewModel, selects EditorTool.TEXT and shows the card through setFlag. The parameter names don't match this. "fileName" holds a full DocumentItem, so the body reads "fileName.name" and "fileName.uri". "createState" is really the busy flag. "fileNameState" holds the result item. "converterCardState" controls whether the card is visible. I'm renaming them to item, busy, resultItem, toolState and cardVisible, and I'm keeping converter, because that is what the export side will call its PdfViewModel. I'm also renaming shareLauncher to converter in FileExportCoroutine, since it is the same kind of object used the same way.

This is a pure rename, so the order of the state writes, the busy reset on failure and the name derivation all stay the same. Any call site that passes these arguments by name still needs a look and an update. Positional callers are unaffected because the parameter order stays the same. A test, or an existing one if there is one, should still check two things. First, "photo.jpg" becomes "photo.pdf" and "scan" becomes "scan.pdf". Second, busy is false after a failed conversion, and the card only appears on success.